The membership screen's title bar still refers to the old view IDs (tvTitle, ivBack), so it no longer lines up with the shared title layout that the wallet, withdraw and unlock screens are moving to. It should set its "会员中心" title and handle back presses through the shared layout's names, so the screen builds and behaves like its siblings.

In UnlockAIV2Activity, initView already offsets layoutTitleView.titleBar by the status bar height. It then writes "会员中心" into tvTitle and attaches finishTransition to ivBack. The shared title layout is being standardised on titleBar, titleText, leftIcon and rightText. With that, the generated binding probably no longer exposes tvTitle or ivBack, and this file would stop compiling. I only need to point the two references at titleText and leftIcon. The titleBar margin call already uses the shared name, so it stays as it is.

I considered keeping aliases in the layout for the old IDs. I'm not doing that, because the other screens (UnlockAIActivity, WalletActivity, WalletV2Activity, WithdrawActivity, WithdrawDetailsActivity) are moving to the same names, and one set of IDs avoids drift. The ai_uuid and type handling, and the commit and chart click listeners, stay the same. A check should confirm that the title reads "会员中心" and that tapping leftIcon finishes the activity with the transition.